On the mountain hourly screen, tapping the action on the upgrade banner goes through a forced cast of the activity to `UpgradeBannerMessageHandling` before opening the link. If the activity is not of that type, the tap crashes instead of opening the URL. The tap should open the action's URL directly.

In `MountainHourlyActivity`, `upgradeViewDidTapAction` casts `this` to `UpgradeBannerMessageHandling` and calls `performOpenUrl(this, action.url)` on the result. That cast is unsafe. It only works if the activity implements that interface, and I still need to check whether it does. If it doesn't, the tap throws a ClassCastException at runtime. If it does, the cast is redundant. Either way it hides the real dependency. The file already imports `performOpenUrl` from `ui_core.upgrade`, so the call can resolve against the activity directly, with the same arguments.

The fix is to drop the cast and call `performOpenUrl(this, action.url)` straight away. Once nothing else in the file uses the `UpgradeBannerMessageHandling` import, that import goes too. I prefer this to making the activity implement the interface just to satisfy the cast, because the call only needs the activity and the URL. I should confirm that the bare call compiles and resolves to the intended `performOpenUrl` overload. A test should tap the upgrade banner action on this screen and check that the action's URL opens and nothing crashes.